Across the RF toolkit screens and services, the same checks go by many names: 5G/NR support, skipping the TX power test, and the "test running" system property. Each class calls its own variant. One consistent name per check is wanted, so that every caller reads the same thing and stays in agreement.

In this activity, mSupport5G comes from FeatureFlags.isSupport5G(). The running state is flagged by calling SystemPropertyUtil.setVeldaZoState("true") after startTest() and setVeldaZoState("false") in onDestroy. Other classes ask the same NR question through isNr5gSupported, isSupportNr5g or isNr5gEnabled. The aging sub-test marks the same toolkit-running state with setTestRunning. Probably these all resolve to the same flag and property, but the scattered names hide that. The name VeldaZo says nothing about what the property means.

I'm adopting the names used elsewhere in this cleanup: FeatureFlags.isNrSupported() for the NR check and SystemPropertyUtil.setRfToolkitRunning for the running state. That matches the aging sub-test, which moves to the same setter. I won't add wrappers for the old names; every caller moves at once. The set-on-create, clear-on-destroy pairing stays exactly as it is. I still need to check that setRfToolkitRunning writes the same property key that setVeldaZoState did. If the key changed, whatever reads it would break quietly. A test should confirm that the property reads "true" while the activity is alive and "false" after onDestroy.